Several UI tests need to open a screen reached from a button on the Akun page, which only appears after the account loads and often sits below the fold. Today that navigation exists only privately in the account tests, and the KYC test repeats it by hand. New officials and cadre tests need it too, so it should live in the shared test base.

Right now AccountTest carries a private extension on ComposeUiTest that opens Akun. It taps the node with content description "Akun", read from the unmerged tree. It waits for "Data Identitas" so it knows the account has loaded. It then scrolls the scrollable container to the label and taps it. KycTest spells out the same four steps inline for the KYC button. The new tests for village letters and Posyandu cadres need the same flow, and copying it a third and fourth time invites drift. One likely drift is dropping the scroll, and a tap on a node outside the window is lost.

So I'm moving the helper, unchanged, into AppTest as a protected member. It needs the hasScrollAction, hasText, onNodeWithContentDescription, onNodeWithText, performClick and performScrollToNode imports there. KycTest then calls it and loses its now-unused imports, and AccountTest drops its private copy. The tests using it should show that the target screen actually opens, even when its button starts off-screen.